The comment adapter's more and like callbacks are now assigned as function properties, and the old setter methods no longer exist. My-comments screen must compile against that and keep delete and like working as before, matching the other comment screens.

Today MyCommentFragment wires its adapter through setOnMoreClickListener and setOnLikeClickListener, each passed a lambda of (position, review). The adapter, like the others used in this wider update, probably now exposes these callbacks as function-typed properties named onMoreClickListener and onLikeClickListener. The setter calls no longer resolve, so this fragment fails to build. I assign the same lambdas to those properties. I do not add wrapper setters back to the adapter, because CommentListFragment and ProductFragment use the same property assignment, and that keeps one style across the screens.

The lambda bodies stay as they are. Deleting still sets mPosition only inside the confirm callback of deleteDialog, so cancelling leaves it unchanged. Liking still stores the position before the login check. The property type has to take two arguments, position and review. A test should check that confirming sends review.review_id to productRemoveReview and records the position, and that cancelling leaves mPosition as it was.